AdInfo exposes its package name through an awkwardly named accessor, getPackageNameValue, which sits oddly beside the plain getAppName and getClickUrl getters. Give it the conventional getter name and update every caller across the ad loading, popup, recommend and download code so the project still builds.

Right now AdInfo keeps a packageName field but exposes it through getPackageNameValue. Its Javadoc calls it "the real package name", as if another package accessor existed. The name clashes with the plain getters like getAppName, and its equals compares packageName against other.getPackageNameValue(). In AdLoader the accessor is used twice for logging ("当前数据" and "真实数据") and once in the PackageChecker.isInstalled filter that keeps uninstalled ads. I'll rename it to getPackageName and drop "real" from the comment. A plain rename with no deprecated alias is simplest, since the callers probably all sit in this project.

Every call site has to move together: AdLoader, AdPopupController, AdRecommendView's package-installed matching, AdDownloadItem, and equals itself. Any other file that still calls the old name needs a look too. Behaviour shouldn't change, because the getter still returns packageName. A test should check that equals still treats two entries with the same package as equal, and that the loader still drops installed packages.